When MyService is destroyed, it still leaves the screen on/off receiver registered, and it never shuts down its text-to-speech engine. Each stop and restart of the service can leak a receiver and a speech engine. Stopping the service should release everything it set up, so nothing is left behind after onDestroy.

Today the service registers the screen-state receiver as an anonymous BroadcastReceiver passed straight into registerReceiver, with a filter for ACTION_SCREEN_OFF and ACTION_SCREEN_ON. No reference to it is kept, so onDestroy cannot unregister it. onDestroy removes the mRestartTask callbacks, unregisters mBatInfoReceiver and stops the phone state listener, but it leaves ttobj running. I keep the receiver in a field, mScreenReceiver, by assigning it inline in the registerReceiver call. That keeps the anonymous class where it is and avoids moving it into a final field like mBatInfoReceiver, which would be a bigger change.

In onDestroy I unregister mScreenReceiver next to the battery receiver, call ttobj.shutdown(), and update the comment so it mentions the speech engine. This assumes onDestroy only runs after the registration and the ttobj setup have happened. I should still check that, or calls made too early could throw. A test should start the service, destroy it, and check that both receivers are unregistered and the speech engine is shut down. The related test now starts the service before it checks the spoken announcement.